The centered-toast helpers name their message parameter `str`, while neighbouring methods such as `showCenterSequence` and `showToast` call theirs `text`. IDE hints and the Javadoc therefore read inconsistently, and callers skimming the API get a vague name. The parameter should be named `text` throughout, in both `ToastUtils2` and the `ToastUtil2` wrapper, with no change in behaviour.

In `ToastUtils2`, `showCenter(String str)` forwards to `showCenterStyled(true, str)`. That method inflates `tc_toast_center_message`, picks the light or night background from `isLightMode`, and puts `str` into `tv_toast`. It then sets the custom view, sets the position to `Gravity.CENTER`, and calls `postShortToast(str)`. Nothing is broken. Only the name `str` is inconsistent with the `CharSequence text` parameters used elsewhere. I rename it to `text` in both signatures, in every use in the body, and in the `@param` tags, keeping the Javadoc columns aligned.

Java parameter names are not part of the binary signature, so callers compile and run unchanged. That makes a rename cheaper than adding overloads or changing the type to `CharSequence`, which would change the method descriptor that compiled callers link against. The wrapper `ToastUtil2` gets the same rename in `showCenter` and `showWarning`, which still delegates to `ToastUtils2.showCenter`. There is no new behaviour for a test to pin down. The existing callers should compile as before, and a centered toast should still show the passed string.